The naming in the crop view code misleads readers. The field that holds the crop controller is called as if it were an image, along with its setter. The base view's zoom ceiling is named minZoom even though it holds the largest allowed scale. I want names that say what these things are, so the crop and zoom code is easier to follow and harder to misuse.

In CropImageView the CropController reference is stored in a public field called cropImage and set through setCropImage. Readers then see cropImage.detectFacesTask in updateBitmap and cropImage.cropApplied in onTouchEvent, which reads as if an image carried that state. In ImageViewTouchBase the field minZoom is filled from getMaxScale() in two places. zoomTo uses it only as an upper cap, with no lower bound. Its own doc comment already says it is the upper zoom limit. I am renaming the field to cropController with setter setCropController, and minZoom to maxZoom. I am also correcting the zoomTo comment. Behaviour stays the same: the null check and the cropApplied early return in onTouchEvent remain, and so does the cap comparison.

The field and setter are public, so every caller of setCropImage has to move to the new name. The activity or controller that wires the view is probably one of them and still needs a look. So does any outside reader of cropImage or minZoom. There is nothing new to test. The project compiling, and cropping and zooming behaving as before, is the check that matters.